Activity request codes are bare integers scattered across screens. In this activity, 64 is used to launch the role picker and again to recognise its result. Other screens use the same pattern. This makes it easy for the launch and the result handling to drift apart, or for two flows to clash. Each code should be defined once, with a readable name, and shared everywhere it is used.

Right now FirmCompileFriendActivity starts SelectRoleActivity with the literal 64 in the role-selection click branch. onActivityResult then matches `case 64` to read the returned roles into the department adapter. SuperAddMemberActivity does the same thing with the same 64. The only thing linking the launch to its handler is that someone typed the same number twice. Department selection uses 49 in a similar way, and I'll leave it as a literal for now. The other screens have their own numbers too: 96, 112/113, 18/21/22/25 and 32.

I'll put named constants on the shared Common class and use them on both sides. For this flow that is Common.INTENT_SELECT_ROLE_CODE. One constant then drives both the launch and the case label. A case label must be a compile-time constant, so the field has to be static final with an int initializer. I'll keep its value at 64 so that behaviour does not change. I also need to check that no two constants in Common end up with the same value. A test should confirm that picking roles still updates the selected department row.